The debit card charges lookup claims to return a list of card charge responses, but the server returns one response object that holds the list. The list is reached through an unchecked cast, so the fee sheet shown when ordering a card can break. The charges screens should receive a properly typed list of card charges. The virtual card CVV call should stop turning a missing result into an empty CVV.

Right now `getDebitCardsCharges` exposes `LiveData<Result<List<CardChargesResponse>?>>`. Underneath, `GetCardsChargesTask` yields a single `CardChargesResponse`, and `GetDebitCardsChargesAction` casts that object to `List<CardChargesResponse>?`. Because of erasure the cast probably does not fail where it is made. It fails right there, because erasure drops only the element type and the cast still checks that the object is a `List`. I want the task to hand on only the `cardchargeslist` field as `List<CardCharges>`, with the action returning that list without a cast. The view model's LiveData then becomes `Result<List<CardCharges>>`, so it needs the `CardCharges` import. Both observers, `CardsListFragmentCardsChargesObserver` and `AddNewCardChargesObserver`, must take the same type. The second one still carries `@Suppress("UNCHECKED_CAST")`, which is worth a look once its body no longer needs a cast. The action already treats a successful call with null data as a failure, and that rule should stay.

For the CVV, `launchGetVirtualCardCVVLiveData` wraps `GetVirtualCardCvvAction` in a lambda that falls back to `CVVResponse()` when the action returns null. That probably shows the user a blank CVV as if the call had worked. I can pass the action to `runAsync2` directly and keep the `isActive` guard. I still need to check that the action's return type fits `runAsync2`'s parameter, and what `_getVirtualCardCVV` observers receive when there is no data.

Tests should pin down three things: a charges response maps to its list, null data gives a failed result, and a CVV failure never emits an empty CVV.